The option-list model builds MenuOptionListData with the old parameter names (canSelect, required, multiSelectionFlag, optionList). The data class now uses a different naming scheme, so this code no longer compiles. It needs updating so option groups and their options are built correctly under the new names.

OptionListDataModel builds two kinds of MenuOptionListData entries for dlgOptionList. One is a group header carrying menuOptionGroupId, menuOptionGroupName, canSelect, required and multiSelectionFlag. The other holds the group's options, passing optionDataListInGroup as optionList along with required and multiSelectionFlag. The data class is moving to isGroup, isRequire, isSingle and options, probably to match a shared naming scheme; the same rename is happening to the DTOs in UnsentDataModel. The call sites here have to follow. canSelect maps directly to isGroup, required to isRequire, and the option list to options.

The only part that is not a plain rename is the selection mode. isSingle means the opposite of multiSelectionFlag, so I pass !multiSelectionFlag rather than the raw flag. If I forgot the negation, it would still compile but would invert single and multi selection in the option dialog. That inversion is what a test should pin down. It should check that a multi-selection group gives isSingle false and a single-selection group gives isSingle true, for both the header entry and the options entry. It should also check that the required flag and the options list carry through unchanged. Any other code that reads these fields still needs a look under the new names.